In the correction analysis screen, tapping a question should open the page for that question's group and scroll it to the question. When a group of type -1 comes before it, the screen opens the wrong page or lands on the wrong question inside it. Such groups get no page of their own, so the group's number and the page's number stop matching. Tapping a question must always show the page that actually holds it, even when earlier groups get no page. A student reviewing a classmate's work otherwise sees an unrelated question.

Right now the position handler walks `lists`, adding up group sizes until it finds the group that holds the clicked `position`. It then calls `viewPager.setCurrentItem(i)` and uses `fragmentList.get(i)` to set the sub-position, with `i` being the group index. That only works if every group in `lists` maps one-to-one onto a fragment. In `formatFragments`, though, a group whose first question has type -1 is skipped and gets no fragment. After such a group, `i` points at a later fragment than the right one. If the skipped groups come near the end, `i` can even run past the end of `fragmentList`.

I want to keep a parallel list, `pages`, that records for each group index which fragment page it maps to. The simplest place to fill it is the top of the loop in `formatFragments`. There I add `fragmentList.size()` before deciding whether this group gets a fragment. For a group that does get one, that is exactly its page. For a skipped group it is the page the next real group will take, so a click in a page-less group falls to the next page, which seems a fair fallback. I prefer this to recomputing the offset inside the click loop by counting skipped groups. It keeps the type rule in one place, so the click code doesn't have to repeat the -1 test.

Edge case: trailing type -1 groups record a page equal to `fragmentList.size()`, which has no fragment. So in the lookup I clamp with `Math.min(pages.get(i), fragmentList.size() - 1)` and use that `page` both for `setCurrentItem` and for all three `instanceof` checks. `currentPosition1` is still `position - num`, unchanged. `pages` must only be filled where `fragmentList` is built. I should check whether `formatFragments` can run more than once on the same activity, in which case `pages` would need clearing along with `fragmentList`. It probably runs once.

A test should give a group list with a type -1 group ahead of a real one and tap a question in the later group. It should then check that the view pager's current item is that group's page and that the fragment's current position matches the question. A second case should cover a page-less group at the end, to confirm there is no index overflow.